The generated factory for RoomSosEpisodeSourceAdapter, like its sibling factories in this package, is typed against an unclear interface, md.d_2. It uses that type both for the factory itself and for the five dependency sources it holds. Because of this, the factory does not fit Dagger's own factory and provider contracts, so the component wiring cannot treat it as a normal Dagger binding. I want these factories to use Dagger's standard types again while keeping their behaviour exactly the same.

Right now RoomSosEpisodeSourceAdapter_Factory implements d_2 and stores five d_2 fields: databaseProvider, sourceChangesProvider, syncRepositoryProvider, clockProvider and idProvider. The private constructor and the static create take those five in that order. According to the class comment, get builds a fresh adapter on each call and keeps nothing between calls. The only problem is the type. d_2 is an unclear name that plays two roles, the factory contract and the dependency source, so nothing ties these classes to the Dagger runtime the rest of the graph expects.

I'll make the class implement dagger.internal.Factory and type every field and parameter as dagger.internal.Provider. That choice is deliberate. Factory is the contract for a binding that Dagger builds itself. The stored inputs only need to be fetchable, so the narrower Provider is enough for them, and any Factory can probably still be passed in where a Provider is expected. I'll keep the raw types, matching the sibling factories. Parameter order in the constructor and in create stays as it is, because get reads the fields positionally. The sibling DiaryRepository_Factory notes that a mismatch there only shows up as a ClassCastException at runtime. The get body still needs a look to confirm that the method it calls on each source is the one Provider declares.

The same conversion applies to the sibling factories, including RoomSosInterventionRepository_Factory, RoomBehaviorEpisodeActionRepository_Factory, DiaryRepository_Factory and the reconciliation factory. Whatever code calls create still needs checking, to make sure it passes Dagger providers. A test should build the factory with stub providers and then check four things: get returns a new adapter on each call, each of the five sources is consulted, argument order is respected, and the factory is usable wherever a Provider is expected.